The single-camera activity is hard to read and maintain. Nearly every view lookup carries a redundant cast. Some names say nothing about their purpose: the landscape swipe setup is called `prova`, and there are `button4` and `singleCameraFragment1`. Bare numbers stand in for well-known platform values such as the request code, the relative-layout "true" value, the API level and the EXIF orientation codes. Please tidy this up so the code states its intent, with exactly the same runtime behaviour. The same kinds of literals in the touch listener and the camera view should be cleaned up to match.

The activity's setup code fetches dozens of views with explicit casts, for example `(RelativeLayout) findViewById(...)`, `(Button) relative.findViewById(...)` and `(TouchImageView) findViewById(R.id.photo)`. With the generic `findViewById`, the target type is inferred from the field or local it is assigned to, so these casts are noise. Dropping them does not change what happens at runtime. The unchecked cast still happens at the assignment, so a mismatched layout would fail in the same place. This relies on the project compiling against API 26 or later, which I need to confirm in the build configuration before touching anything. The `(RelativeLayout.LayoutParams)` casts on `getLayoutParams()` are real narrowing casts and must stay.

Several names hide intent. `prova()` installs the swipe handler on `relativeLayout2` that toggles `Global.frameImage` and moves the landscape preview, so I will call it `attachLandscapeSwipe()`. I also have to update its call site inside `landSnapshot` and the Javadoc, which mentions it by name. I will look for other callers across the project, probably none. `button4` is the share-the-app button, so it becomes `shareAppButton`. In `flashOn` and `flashoff`, the local `singleCameraFragment1` is the portrait fragment looked up from `R.id.SingleCameraFragment`, but the name suggests the landscape one. `portraitCameraFragment` removes that confusion.

Next are the magic numbers. `addRule(RelativeLayout.ALIGN_PARENT_END, -1)` becomes `RelativeLayout.TRUE`, and the comment that explains the -1 gets reworded to match. The `0` used to clear the rule stays as it is, with its existing comment. `onActivityResult` compares against `1`, and the comment there already says this is `REQUEST_ID`, so I compare against that constant directly. `Build.VERSION.SDK_INT <= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The EXIF checks compare the orientation string with `String.valueOf(6)`, `8`, `3` and `0`, which map to `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_180` and `ORIENTATION_UNDEFINED`. I use those constants and keep every branch's rotation exactly as it is, because this is a pure readability pass.

I could define private constants in the activity for these values. I prefer the platform constants: they already exist, they carry documentation, and a reader recognises them immediately. The one exception is the flash mode. It is an app-level integer with no platform equivalent, so the touch listener's `mFlashMode > 1` and `= 2` need named values on the activity. Its `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. In the camera view, `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, the cryptic `X` in `getCameraDisplay` becomes `degrees`, and the comparator returns its difference directly.

Edge cases are mostly about not changing anything by accident. Each replaced constant must hold the same value as the literal it replaces: `TRUE` is -1, `LOLLIPOP` is 21, and the EXIF constants are 6, 8, 3 and 0. Assigning `cancel` and `Global.rotate` twice in `onCreate` keeps its current order, because the existing comment depends on it. The share-button rename must not collide with the field `share`, which later points at the same `R.id.share` view.

Tests should confirm that behaviour is unchanged. The project must compile without the casts. After a landscape snapshot, swiping still toggles the old-photo frame and the preview's alignment. A result with `REQUEST_ID` still reaches `SnapshotManager`. Each EXIF orientation value still produces the same rotation. The fullscreen path on API 21 still uses the window flag. Flash modes above the off value still switch the flash on.